The test suites repeat the same code in several places: subscribe to the app's addImage upload, fail on any error, then wait until it finishes. The shared-photos helper in the destinations test base has it, and PhotoJobTest copies it for a video post. Tests should have one shared way to make a post of any media type through the app's real upload, so the copies stay in step.

Right now the photo helper in the destinations base loops over the photo count. Each pass calls MyController.getInstance(null).addImage with a single photo and type 1. A shared int counter goes up in each onCompleted, and after the loop one waitFor runs until the counter equals photos. PhotoJobTest has its own copy for a video. It subscribes with the same three actions, uses a boolean done flag and passes type 2 with its own title and coordinates. I'll pull the single-post logic into a static helper on the base class that takes a city id, a list of files and a type. It subscribes, throws AssertionError on error, and waits on a local done flag. The loop then calls it once per photo.

The behaviour changes a little. Uploads now run one after another, each waiting to complete, where before they could overlap. Waiting after each one is simpler and probably more predictable. The video post now sends "Shared" and the base coordinates, not "Clip" and Paris, and uses getInstance(null) instead of the application context. I still need to confirm no assertion there depends on that title or location. After that, PhotoJobTest can drop its MyController and rx imports.